The `answerPrompt` function, which applies a user's allow/deny answer to a waiting host prompt, has two parameter names that hide what they are. A single-letter `e` carries the host epoch that was captured when the prompt began. `openWindow` is actually the whole application scope. Both names mislead anyone reading or calling the function. I want clearer names that say what each value is, with no change in behaviour.

Right now `answerPrompt` takes `e: Int` and `openWindow: ApplicationScope`. After it answers and polls the host, it passes `e` to `isLive` together with `hostEpochs` to decide whether the result still belongs to the current run of that host. The value is clearly an epoch, but the single letter hides that. `openWindow` only goes on to `clearForwards`, and when the host has just lost its connection that call drops the forwards. The name suggests a callback or a flag for opening a window, yet the type is `ApplicationScope`. A reader could easily assume the function opens a window.

I'm renaming them to `epoch` and `application`. These names match what the values are, and `epoch` fits with the nearby `hostEpochs` and `forwardEpochs`. I'm not touching types, order or logic, so positional callers keep working. Callers that pass these arguments by name (`e =` or `openWindow =`) will break, and I still need to check the call sites for that. I'm not going to rename the matching parameter of `clearForwards` in this pass. That can come later once I see what it is called there.

No behaviour changes. The `isLive` check and the `clearForwards` trigger stay exactly as they are, only the argument names are different. A compile of the project is the real check here. Existing tests of the stale-epoch path and the disconnect-clears-forwards path should pass as they are, because they depend on which values are passed and not on what the parameters are called.